The service web access token cookie handling misbehaves in three ways. When the response has no alternate cookie domain, a bogus alternate cookie with an empty Domain is still written to the cookie store. When an error is reported and no listener is attached, a null source and null cookie are pushed into the cookie store. The debug log prints the full cookie string, token included. The alternate domain should be truly optional. Errors without a listener should not pollute the store. Debug logs should identify the cookie's target without exposing the token value.

Right now `notifyListener` checks `listenerRef` and calls `listenerRef.get()` twice, once to test and once to invoke. If a listener is present, it receives the error code, source and cookie, and the reference is then cleared. Otherwise the method falls through to `CookieStore.addCookie` with whatever source and cookie it was given. That includes the error path, where the code calls `notifyListener("GeneralError", null, null)` after failing to build a valid URL. So a failure with no listener stores a Pair of nulls, which is meaningless and could trip up whatever reads the store later.

The response parsing already treats `cookieDomainAlt` as unvalidated. Only token, domain and path are required. But the code then builds `https://` plus an empty string plus the path, formats a cookie with `Domain=` empty, and stores it every time. The result is a malformed URL and cookie whenever the backend omits the alternate domain. In addition, both debug lines print `cookie`, which contains the token value, and the second one repeats the primary cookie rather than describing the alternate.

My fix has three parts. In `notifyListener`, I read the weak reference once into a local. That avoids the double `get()`, where the referent could be collected between the check and the call. The fallback branch then becomes conditional on `errorCode` being null. When there is no listener, only successful results go to the store, and errors are dropped. I considered logging the error there, but the caller already logs before notifying, so a bare skip is enough. I'm not changing `notifyListener`'s signature or the listener interface, so callers elsewhere don't need updating.

For the alternate cookie, I wrap its construction and storage in a check that `webAccessTokenCookieDomainAlt` is not empty. I keep the format as it is, without Secure. I also update the comment to say the alternate domain is optional and is stored only when given. The debug lines will log `source` for the primary cookie and `altUrl` for the alternate, so the token no longer appears in the log and each line names what it refers to. I'll tweak the required-fields comment too, so it says "optional" instead of "not checked".

Edge cases follow from this. If the listener has been garbage collected, the call is treated as if no listener were set. On success the cookie goes to the store; on error nothing happens. The listener still receives errors as before. `optString` returns an empty string for missing keys, so the emptiness check covers both absent and blank values. Tests should pin down these cases:
- A response without `cookieDomainAlt` stores only the primary cookie, or delivers it to the listener, and adds no alternate entry.
- A response with the alternate domain stores the alternate cookie at the expected URL.
- An error with no listener leaves the store untouched.
- An error with a listener still reaches it exactly once.
- Ideally, captured debug output contains no token value.